In MediaScanLogListener, the callback parameter in onScanCompleted shadows the path field, and the constructor parameter is named pathForPostFix, which doesn't say what it holds. Readers can easily misread which path gets logged. Rename parameters so each name says plainly what it holds, without changing behaviour.

Right now the constructor takes pathForPostFix and stores it in the path field. onScanCompleted declares its own parameter also called path, so the body has to write this.path to reach the field. The comment has to explain that the callback's argument is ignored. The behaviour is fine. What it logs is the path given at construction and the uri, and the uri is null when the scan fails. The naming makes that hard to see, though. I'll rename the constructor parameter to savedPath and the callback parameter to scannedPath. With the shadowing gone, the bare field name path works, and I'll rewrite the comment to state which path is logged and note the null uri case.

I could log scannedPath instead, but that would change the output, and this is meant to be a rename only. DesignScanLogListener uses the same constructor naming, so it gets the same rename. The leftover arg0 parameters in the click and select listeners also become v and parent, to keep things consistent. No test is needed beyond confirming the log output is unchanged.